The codebase has redundant casts. Results of findViewById are cast to View even though that is already the declared type. Values from typed iterators such as Iterator<TopicModel> are cast to the element type they already have. This shows up in the community block screen and in several dialogs and activities. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CommunityBlockActivity, rankDivider is assigned from headerView.findViewById(R.id.view_rank) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Further down, the loops that move pinned topics into tops and then move ad items out of tops cast iter.next() and adsIter.next() to TopicModel. Both iterators are declared as Iterator<TopicModel>, so those casts do nothing either. The same (View) pattern appears where SkinEngine calls receive findViewById results in ShareActivity, BottomMenuDialog, ClipImageActivity, XiuAlertDialog and ShareBaseDialog, and in CommunityHomeAdapter's holder setup. I am cleaning those up together.

I am only dropping casts whose target equals the static type. Narrowing casts like (ImageView), (TextView) or (RelativeLayout) stay, because removing them would break compilation. Where a (View) cast is applied to an already-typed field such as etContent in ShareActivity, I leave it untouched in this pass. The iterator logic, including the is_ontop check, the crModel.ordinal null checks and iter.remove(), stays exactly as it is. No test should be needed beyond a successful compile. The visible behaviour of pinned-topic and ad ordering should stay the same.